The account-login dialog decides how to react to a failed login by comparing the error against bare numbers: 251, 257, 260, 264, 265 and 702. Nothing in the code says what these numbers mean, except for a few comments. The same numbers also appear in the captcha, SMS, user-center and main login dialogs, in the reset-password dialog and in the register presenter. This makes the branches hard to read and easy to get out of sync. I want each of these checks to name the server return code it means. Every code must lead to exactly the same dialog, toast or report as it does today.

When login fails, this dialog's handler sorts the error into branches:

- 251 clears the saved password, opens the captcha login dialog and shows a toast.
- 257 reports the ksRiskSmsVerify monitor event and opens the SMS verification dialog.
- 260 opens the bind-phone dialog.
- 264 opens the account-closed dialog, which is given the cancel URL.
- 265 opens the account-disabled dialog, which is given the tips phone.

Any other code marks both input fields red and shows a toast. Inside that fallback branch, 702 is reported as the password-error event and every other code as the generic failure event. None of this logic is wrong. The trouble is that the meaning of each number lives only in comments and in the reader's memory.

I plan to point every comparison at the named constants in ReturnCode in the dataresult package. The constants are CAPTCHA_VERIFY_ERROR, NEED_SMS_VERIFICATION, NEED_BIND_PHONE_TO_LOGIN, ACCOUNT_FROZEN_FOR_CLOSE, ACCOUNT_FROZEN_For_Disable and PASSPORT_PASSWORD_WRONG. I am choosing one shared holder over private constants in each dialog because the same codes recur across many classes. Copies in each class would just move the drift somewhere else. Before switching, I need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly send users to the wrong dialog. The mixed casing in ACCOUNT_FROZEN_For_Disable is odd, but I will use the name as it is rather than rename it in the same pass.

The captcha dialog handles these codes in a switch, so the constants must be compile-time static final ints for them to work as case labels. That switch also has a case 22 that I have no name for. Probably I should leave it as a literal rather than invent one.

The other places get the same treatment: the 264/265 checks in the SMS, user-center and login dialogs, 701 for third-party login, 602 in reset password, and 708 in the register presenter. Beyond the files I have in hand, I still need to search for other stray literals.

Since the code should behave exactly as before, a test would feed each code into the failure handler and check the result:

- 251 opens the captcha dialog and empties the saved password.
- 257 reports the SMS event and opens the SMS dialog.
- 260, 264 and 265 open their matching dialogs.
- 702 takes the red-field path and reports the password-error event.
- An unlisted code takes the red-field path and reports the generic failure event.